The UI tests across the suite repeat the same three-line wait-then-assert block for "the screen shows this text", including in the library Playlists tests. Any change to how we wait or report failures must be made everywhere. One shared way to assert that a screen shows a text is wanted, with the same failure messages as today.

Each library Playlists test keeps a `shown` variable seeded from `texts(controller)`. It steps `frame(controller)` inside `waitFor` until the target text appears and refreshes `shown` on each check. Then it asserts with a message like "the Playlists tab shows $shown". The same pattern appears in the audiobook, podcast, explore, series and article tests. I'm moving it into `AppHarness` as a protected helper that takes the controller, the expected text and a label for the screen. It builds the same "$what shows $shown" message, so failures still list what was on screen. A custom matcher or a Compose test rule would mean more churn than one small base-class method.

In this file, both call sites become one line. The tab test passes "Start your day" with "the Playlists tab". The empty-state test passes the `empty_section_title` string with "the tab". Other files probably no longer need the `assertTrue` import. Where a later wait still uses `shown`, as in the author-page part of BookAuthorTest, it has to declare that variable itself. Nothing new needs testing; the existing tests should still pass.